When the article viewer returns its updated list to the scrapbook, the trailer row at the bottom of the list disappears. The viewer is never given that row, so it cannot send it back. The scrapbook should keep its trailer row after this round trip, because the list looks broken without it.

Right now the adapter's setList calls clear() and then addList(dataList). clear() probably resets mTotal along with the items, so the trailer only survives if dataList brings one back. The result handler for request code 35945985 takes the articleList extra from the viewer and passes it to setList. The viewer gets no trailer row, so the list that comes back has none, and the scrapbook loses its total row. The comment on that case even says the trailer is kept only if the returned list contains one.

The fix goes inside setList. I save mTotal before clear() and restore it afterwards, then call addList. If addList still sets mTotal when the incoming list carries a trailer, that newer trailer wins, but I need to check that addList really does this. I could instead fix it at the call site by putting the trailer back into dataList, but then every other caller of setList would have to remember to do the same. Setting the list should not quietly drop the trailer. I also update the comment on the result case. A test should return from the viewer with a list that has no trailer and check that the row count and the trailer are unchanged.